The assist screen cannot load the S-Assist details of the customer's selected car. It has nowhere to ask for the customer-vehicle-details record for a vin and get either the answer or a readable error back.

I want the assist view model to offer that call, shaped like its existing assist calls. It should show progress while it runs. A reply without the error flag should reach the caller. Any other reply, or a failed request, should give the server's message or the generic error text.

Callers of the existing assist calls should also be able to pass success callbacks whose last expression gives a nullable Unit.

The view model already has two request flows that share one shape: fetchAssistData and updateInteraction2. Each subscribes on the io scheduler and observes on the main thread, then hands the result to a handler or to onError. Neither can fetch the customer vehicle detail, so the screen has no path to it. Both also declare onSuccess as () -> Unit. That still accepts a lambda whose final expression is a safe call such as x?.let { … }, even though that evaluates to Unit?, because a lambda expected to return Unit has its last expression coerced to Unit. Such callers already compile without changing those parameter types to () -> Unit?. Invoking the callback inside the view model still works the same way.

I'm putting the new call on the view model as a member named fetchCustomerVehicleDetail, alongside the other two, rather than leaving it as an extension in a helper file. A helper in the assist fragment package already declares an extension with the same signature, and in Kotlin a member wins over it. The member version passes the response to a CustomerVehicleDetailHandler and gives that handler the view model itself. The handler probably needs the preferences to store the detail, which is why I'm widening repository from private to internal. That is also enough for other code in the module, such as the saveCustomerVehicleDetail helper, to reach it. I still need to check that CustomerVehicleDetailHandler accepts the arguments in this order: the error callback, the view model, then onSuccess.

Progress follows the same pattern as the rest. loadingListener is set to true on subscribe and back to false on either error or complete. The error callback takes a non-null String, so I fall back to R.string.error in two cases: when the handler reports a null message, and when the throwable has no message. A thrown error carries its own message when there is one. I should confirm that getCustVehDetail returns a stream type that supports doOnComplete.

A test should pin down four cases. A reply without the error flag calls onSuccess with that response. A reply with the error flag calls onError with the server's errorMessage, or the generic string when it is absent. A failing request calls onError with the throwable's message or the generic text. loadingListener goes true and then false in every case. A compile check is also worth having: it passes a safe-call lambda to fetchAssistData and updateInteraction2.